In the Qt code generator, a compound assignment such as x += 3 comes out as a setter call whose value is "<code of x> += 3". That is not valid as a value expression. The value passed should be "<code of x> + 3", and the same applies to the other compound operators.

In the non-assign branch, QtExpressionExtensions builds the setter call from the variable's current value, a space, it.getOperator().toString(), another space, and the right-hand expression. For a compound operator the operator's string is the full compound text, probably "+=" and so on. That text ends up inside the setter's value argument and breaks the generated C++. The comment above the branch also describes this as "<operator text>", which hides the problem.

The smallest fix is to drop the equals sign from the operator text before appending it. I'm using replace("=", "") and not a mapping from each operator enum to its binary symbol. It covers every compound form in one place, and plain assign never reaches this branch because of the equalsIgnoreCase("assign") check. I still need to confirm that no operator's toString contains "=" in some other position, for example a comparison-like token. Otherwise the replace would change it too. I'll reword the comment to match the new behaviour. A test should generate code for x += 3 and check for "<code of x> + 3". It should also cover one more operator, such as *=, and check that plain assignment is unchanged.